In the guild data list panel, the row header placed at the start of each card group is the wrong widget. Each group's row should use the widget meant for showing a level requirement, since every row is given that group's entry from groupLevels.

Right now, for each entry in cardGroups the list panel builds a CardGroupHeader. It positions the header with f(5, i * 100), passes groupLevels[i] through a(...), and adds it as a sub-layout, with the cards placed to its right. The value each row gets is a level requirement. So the class that should draw it is probably the level-requirement widget, not a generic group header. My fix is to swap the element type of the statRows array and the constructor call to that widget and leave everything else in the loop alone. The positioning, the a(groupLevels[i]) call and the cast to ContainerLayout all stay.

That only works if the new widget offers the same f(int,int) and a(int) methods and can be cast to ContainerLayout. I still need to check that, and also check whether anything else still depends on CardGroupHeader. A test should confirm that every group row shows its matching level at the same 100-pixel vertical spacing.